The alert detail screen calls an analytics page-tracking entry point and an image-loading helper that are being replaced across the codebase. The screen should move to the replacement tracking and placeholder-image calls, so that its analytics reporting and warning-icon display keep working as before.

In its setup, AlertDetailActivity reads the prevent data and index from the intent, calls viewModel.loadWarnCache(), and then reports the page through SensorsTracker.startPageTrack with a decoded string. Later, when a warning is bound, it loads warn.iconUrl into binding.ivIcon1 through ImageLoader.loadUrlPlaceholder. Both of these calls target helpers that are probably being renamed or retired in SensorsTracker and ImageLoader, so I switch the screen to SensorsTracker.trackOptional and ImageLoader.loadCurrentPlaceholder.

I pass the same arguments in the same order: the decoded page string for tracking, and the activity, the logo URL and the icon view for the image. That keeps the call sites small and leaves everything else in the screen alone, including the title and the timestamp and description fields. I still need to confirm that both replacements exist with matching signatures. I also need to check how each one handles an empty or null URL and a missing tracking name. A test should pin down that the page event still fires once in setup and that the icon still gets a placeholder when the URL is blank.